The private field holding the total element count in `Pagination` is misspelled `totalSizs`. It doesn't match the constructor parameter `totalSizes` or the field's "数据总数" comment. It should be spelled correctly so the class reads consistently and the typo isn't copied into new code.

`Pagination` stores the total count in a private field named `totalSizs`. The constructor assigns it from a parameter correctly named `totalSizes`, and `getTotalNumberOfElements` returns it. The name is just a typo, and it makes the assignment `this.totalSizs = totalSizes` look like two different things. I'm renaming the field to `totalSizes`. It is private, so only the constructor assignment and the getter reference it. The public accessor `getTotalNumberOfElements` keeps its name, and its return value and behaviour do not change. I considered renaming the getter to match, but that would break callers for no gain.

The same cleanup covers unclear local names elsewhere. In `ResultCode.fromCode`, the `long` parameter is misleadingly called `sourceId`. In `SubscriptionClient` and its test, a `JSONArray` is called `jobj`, and the ids looped over in the `uncacheIds` loop are called `uid`. These become `value`, `array` and `subId`. All of them are local, so none of this changes what the code does. Existing tests should still pass unchanged. A quick check that `getTotalNumberOfElements` returns the count passed to the four-argument constructor pins down the field change.